The blackboard list view model has fallen out of step with the UI state it updates and with the paging helper it reads, so the feature no longer builds. It still writes refresh flags and the theme field under their old names and reads the paging "has more data" flag in a form the helper no longer offers. A block of hard-coded mock themes also lingers unused. I want the view model to compile against the current state and paging APIs, with pull-to-refresh and theme loading behaving exactly as before, and the leftover mock data gone.

Right now the view model keeps a `_uiState` flow and updates it with `copy` in five places. When a theme arrives with a non-empty `themeId`, it stores it as `themeDetail`. `loadBlackboardList` sets `isLoading = true` only when `isRefresh` is true, and its `onComplete` sets `isLoading = false` for every request. `loadThemeList` does the same with `isThemeLoading`. Before any of that, `loadBlackboardList` returns early when `blackboardListPage.hasMoreData` is false and the call is not a refresh. There is also a private suspend `generateMockThemes` that builds eight fixed `BlackBoardThemeInfo` entries on `Dispatchers.IO` via `withContext`. Nothing in this file calls it.

The build breaks because the names have moved. The UI state data class probably now names these fields `themeInfo`, `isRefresh` and `isThemeRefresh`, so every `copy` call that uses the old parameter names fails. The paging object probably exposes its flag through a `getHasMoreData()` method rather than as a Kotlin property, so the property-style read fails too. The surrounding code has been moving in the same direction. Callers now pass `isRefresh = false` to `loadBlackboardList`. The pull-to-refresh wrapper takes `isRefreshing`. The item and theme models expose `isValid`, `isRunning`, `isVideo` and similar as properties rather than methods.

I will rename the fields inside each `copy` call and switch the paging check to `getHasMoreData()`. I will not restructure the loading flow. I could add compatibility aliases on the state class, or fold the two refresh flags into one loading enum, but both would spread the change into the screens that observe these fields, and this pass only needs the code to line up again. The mock generator goes, and with it the `Dispatchers` and `withContext` imports, since nothing else here uses them. Keeping the mock around would only add a second way the file can drift from `BlackBoardThemeInfo`'s constructor.

The behaviour must stay the same. A refresh still bypasses the has-more-data check, and a non-refresh load still stops when there is no more data. The refresh flag is raised only for refreshes but lowered in `onComplete` after both success and error. A load-more that finishes while a refresh is still running can therefore clear the flag early. That is existing behaviour I am not changing here. The theme update still applies only when `themeId` is non-empty, so an empty theme leaves the previous value alone. The comments beside these blocks still mention `isLoading` and `isThemeLoading`, so they need a look to make sure they do not mislead.

Other places need checking as well. The screen that collects the state must read `isRefresh` and `isThemeRefresh`, probably feeding them into the pull-to-refresh `isRefreshing` parameter. The fragment reads `listVm.themeDetail.value`, which looks like a separate observable on the view model rather than the state field. I need to confirm it still exists and still carries the theme.

A test should pin down the flag lifecycle. After `loadBlackboardList(isRefresh = true)`, `isRefresh` should be true while the request runs and false after it completes, on both the success and error paths. A non-refresh call should never set it. With `getHasMoreData()` false, a non-refresh call should make no request, while a refresh should still make one. The same true-then-false check applies to `isThemeRefresh` in `loadThemeList`. Finally, a theme with an empty `themeId` should leave `themeInfo` unchanged.